On the student dashboard, tapping a notification does not reliably open the screen it names. The app should open that destination. Push token registration is also broken. It only happens on Android 10 and 11, so students on older releases and on Android 12 or 12L never register a device token and never get notifications. Every level below Android 13 should register the token without asking. Android 13 and above should keep waiting for the notification permission. The principal dashboard should behave the same way.

In onCreate, the "FRAGMENT_TO_OPEN" extra is read and handed to navigateToFragment straight away. That happens before the toolbar, the drawer and the NavigationUI wiring to navController are set up. navigateToFragment probably relies on the nav controller and the navigation setup that come after it, so calling it that early can fail or be undone by the later setup. The fix is to keep reading the extra where it is and move the call until after NavigationUI.setupWithNavController. I'm keeping the note that the extra must be a destination id written as decimal digits, because navigateToFragment still parses it with Integer.parseInt.

The token branch only tests SDK_INT against Q or R exactly. Every other level below TIRAMISU falls through, including 31 and 32 and anything below Q. Those levels register no token, even though POST_NOTIFICATIONS exists only from API 33 on and so they have nothing to wait for. A single check, SDK_INT < TIRAMISU, states the real rule better than adding more equality cases. I'll reword the comment to match. A failed task or a null token still only logs and leaves OPTED_IN_FOR_NOTIFICATIONS unset, and I'm not changing that. The principal dashboard has the same Q/R bypass. There I'll make the fallthrough case compute SDK_INT < TIRAMISU and fix its comments, so both dashboards agree.

Tests should pin both behaviours. One launches the student dashboard with FRAGMENT_TO_OPEN set to the messages destination id and asserts that the nav controller's current destination is messages. Another forces SDK_INT to S with a shadowed FirebaseMessaging. It then waits for OPTED_IN_FOR_NOTIFICATIONS and checks that the token reached the server. It needs a matching test for the principal dashboard, and SDK_INT must be restored afterwards.